The view-binding classes wrap every findViewById lookup in an explicit cast to the field's view type. These casts are redundant and trigger redundant-cast warnings across the bindings. Please remove them so the code is cleaner, without changing what any binding does at runtime.

Each lookup in DialogDeviceListViewBinding (iv_close, lv_device_list, tv_refresh) casts the result of rootView.findViewById to ImageView, ListView or TextView. It then null-checks and breaks out of the missingId block when the view is absent. The same pattern repeats in the other binding classes. Assigning directly to the typed local works only because findViewById is probably generic over its View return type, so the target type is inferred. I plan to confirm that against the compile and minimum SDK setup rather than assume it.

Dropping the cast does not remove the type check. The compiler still inserts a checkcast at the assignment. A view of the wrong class under lv_device_list still throws ClassCastException before the null check, so the existing comment stays accurate. A missing view still sets id and breaks to the missing-view path. The work is mechanical: the same edit in every binding. A build should compile cleanly. A test should pin down that a wrong-typed view still throws ClassCastException and that a missing id still reports the missing view.